The routine that builds the binary seal blob sizes its buffer from the header length constant plus the picture size, but writes the picture length and picture bytes at hard-coded offsets. If the header length ever differs from those numbers, the picture lands in the wrong place or overruns the buffer. The picture should always sit directly after the fixed header, with its length just before it. A stray unused local should also go.

In sealdata the buffer dversion is allocated as BASIC_LENGTH + bpic.length. Everything up to the certificate is placed with offsets computed from DWORD, WORD and STAMPDATA. The picture length and bytes, though, go to the literals 3312 and 3316. The comment says the certificate area is padded to a fixed length, so the picture really belongs at the end of that fixed header. That only works while BASIC_LENGTH happens to equal 3316 and DWORD happens to be 4. Nothing ties those numbers together, so any change to the header constant silently corrupts the blob or throws an out-of-bounds error when copying bpic. I will express the offsets as BASIC_LENGTH - DWORD for the length and BASIC_LENGTH for the data. Then the layout follows the same constant that sizes the array, and the picture always ends exactly at the end of the buffer.

I am not recomputing the offset from the certificate's end. The certificate is variable length, and the reserved gap after it is intentional. While here, I will drop the unused seal_data local in sealdata and return the Base64 string directly in the caller. Neither changes behaviour. A test should check that the 4-byte little-endian length at BASIC_LENGTH - DWORD matches bpic.length and that the trailing bytes equal bpic, including for an empty picture.